The app-wide view model reaches fragments through a `getAppViewModel()` call, and the same "an AI's image or URL changed" notice goes out on several differently named channels (`coverUrlEvent`, `midUrlEvent`, `aiImageChangedEvent`, `bgImageChanged`). Senders and listeners can end up on different channels, so some screens never hear about cover changes or deleted cards. All of this should use one shared `appViewModel` and one event channel.

In the showcase list fragment, two callbacks currently send a MidUrlEvent built from `activityViewModel.title` and the item's url. One is the cover update, which fires only when `item.isCover` is true and both the url and the title are non-empty. The other is `onCardDeleted`. Both post it to `getAppViewModel().coverUrlEvent`. The other screens post to `midUrlEvent` and listen on `aiImageChangedEvent` or `bgImageChanged`, so there is no single channel that every sender and every listener shares. I'm replacing the accessor with an `appViewModel` property and posting to `aiInfoEvent`. That is the same channel the home child and home card fragments will observe, and the one the showcase fragment and the gallery edit view will post to. I could keep the separate names and forward between them, but that keeps the mismatch alive.

The null and empty checks and the `isCover` condition stay exactly as they are. Only the target changes. The card screen reads `imageUrl` from the event, so MidUrlEvent's fields still need checking to confirm that the `(title, url)` arguments land where listeners expect them. A test should check that setting a cover, or deleting a card, from this fragment updates the matching row in the home lists.